The table dialogs in the app build each row by hand. After every row is filled, they read the row's layout params back into a local variable that nothing ever uses. In BetTableListener this happens after each of the ten rows, and the same pattern repeats in the other table-building listeners. These reads do nothing. They add clutter to already long, repetitive methods, trigger unused-variable warnings, and make readers wonder whether the layout depends on them. Clear them out so the table-building code says only what it actually does, with the dialogs looking and behaving exactly as before.

In BetTableListener's click handler, each of the ten rows follows the same steps. It creates a TableRow from view.getContext(), builds a TableRow.LayoutParams with -2, -2 and sets it on the row, then adds a left view, a button and a right view. After that it casts row.getLayoutParams() into a local named row1CurrentParams through row10CurrentParams. None of those locals is read afterwards. The next statement either starts the following row or, after row ten, fetches the ViewTreeObserver from this.target to register the layout listener. A comment above the first read already admits the value goes unused.

These lines repeat in each of the ten row blocks, so the redundant read appears ten times. getLayoutParams() is a plain getter, so dropping the call has no side effects. The cast cannot be doing useful work either. Each row is given a TableRow.LayoutParams just before, so the cast succeeds, and without a reader its result is discarded anyway. Taking these lines out cannot change measurement, the dialog's contents or the listener registration.

I could instead fold the ten near-identical row blocks into a loop or helper, since the code plainly invites it. That would be a much larger change, though. Each row has its own left and right views and its own button, and I would have to check every per-row value before merging them. The aim here is only to remove dead statements without any behavioural risk, so I'll keep the row blocks as they are. I'll also leave the explicit row*Params objects alone, because those are actually passed to setLayoutParams and matter. The stale comment about the unused variable goes with the first read, since it describes a line that will no longer exist. The comment about the layout listener being attached to the target's tree stays, because it still describes live code.

One edge case to check is whether any rowNCurrentParams name is referenced later in the method, for example inside the global layout listener or further down where widths are adjusted. As far as I can tell the values are only assigned. If any were captured by the listener, the compiler would complain once the line is gone, so a build settles the question. I also need to make sure the TableRow import is still used, which it is because the rows themselves are TableRows.

The same dead read appears in the other dialog builders: ResultTableClickListener's params through params5, TableDialogClickListener2's rowText1Params onward, CalendarTableClickListener2's tlpA onward, and the myList/layoutParams block. I'll clear them in the same pass so the pattern doesn't survive to be copied again. In ResultTableClickListener I must keep params6, which is declared separately and probably used. In CalendarTableClickListener2 the tlp2-style params are set on rows and have to stay. Removing those reads may leave a LayoutParams import unused in some files, and that still needs a look.

Testing has little to pin down because behaviour should not change. The essential check is a clean compile with no new unresolved references. Beyond that, I'll open each dialog and confirm the rows still show the left text, button and right text in the same order, and that the widths the layout listener applies after layout match what they were before.